Robolectric tests that extend the shared shop test base are flaky across test boundaries. Once a test stops its mock server, requests the app still has in flight fail, and their callbacks can land on the main looper while the next test is starting. A toast or dialog then throws there because no application exists yet. Each test's leftover network work should finish within that test.

Right now the @After method `stopServer` only calls `server.stop()` and returns. Background work the app started is still running: OkHttp calls and AsyncTasks. With the server gone, those requests fail at once. Their failure handlers post to the main looper, and that post can be picked up after the next test has begun but before it has an application. Showing a toast or a dialog then throws, and the next test gets blamed. I want those answers to arrive while the current test's app still exists.

So after stopping the server I wait until nothing is in flight. I detect that by scanning live threads for names starting with "OkHttp http", since OkHttp names its thread after the url during a call, and by checking the active count of `AsyncTask.THREAD_POOL_EXECUTOR`. That executor needs a cast to ThreadPoolExecutor, which I should probably confirm holds. A single idle reading could be a gap between chained requests, so I require ten consecutive idle polls and reset the counter whenever work shows up. I reuse the class's existing `waitFor` helper and assume it pumps the main looper while it polls; that still needs a check. A test should show that a callback which fails late no longer breaks the test that runs next.